Calls to AppUtils.setViewVisibility in the thread publish fragment pass bare integers (0 and 8) for visibility. Readers have to remember which number means visible and which means gone, and that makes the progress-bar logic for image attachments harder to review. The same cleanup is happening across the other upload and publish code. In this file, every visibility argument should read as the named Android visibility state, and runtime behaviour should stay exactly the same.

In ThreadPublishFragment2 the image progress bars are toggled with literal ints. When a local image is queued, its progressBar is shown with 0. In the loop over pending images, the bar is shown with 0 and then hidden with 8 once attachment.uploadResult is non-null, before livePhotoView.setImageForVideo runs. When an existing image group is bound from an HtmlElement, the bar is hidden with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Related code elsewhere even needs a comment to explain the mapping.

I'm replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm not adding a helper like showProgress/hideProgress, because the other files are making the same constant swap and consistency matters more here. The file already refers to View (it handles a viewTarget and views), but I should confirm that android.view.View is imported; some sibling files need the import added. I'll also check that no literal 4 (INVISIBLE) remains in this file. There's no new logic to test. A publish flow check that the bar is visible while uploading and gone after uploadResult arrives is enough to confirm nothing shifted.